The device-search class carries leftover clutter in its discovery and listing code. Iterators over the online-device list are already typed for MSDSearchDevInfo, yet each next() result is still cast to that type. The subnet broadcast address is built through several throwaway locals with names like ss, iip and tmp2adr. The JSON parse in addRows2 declares a null "person" variable outside its try. This makes the code harder to read and review. It should be tidied so the intent is plain, with no change to behavior, packets sent, timeouts or error handling. The sibling MSDSearchDev class should be tidied the same way.

Right now the offline-check loop, the broadcast sender and the online-device listing all walk onlineDevice with an Iterator<MSDSearchDevInfo>, and each of them casts the result of next() back to MSDSearchDevInfo. The cast adds nothing, because the iterator's generic type already gives that type. In the send path, the code builds the subnet address in steps. It declares k as 0 and then reassigns it to lastIndexOf("."), takes the prefix into ss, appends "255" into iip, and resolves that into tmp2adr. The direct send to the first known device resolves minfo.fromIP into tmp3adr. In addRows2, person starts as null outside the try and is only assigned inside it.

None of this is a bug. It is noise that hides what each block does. My plan is to drop the casts and initialise k directly from lastIndexOf. I will fold the prefix and the "255" suffix into a single getByName call whose result is named subnetBcAddr, rename tmp3adr to devAddr, and declare the JSON object inside the try as devJson. I could instead pull the address building out into a helper method, but the logic appears only once per class and a rename says enough. It also keeps the change purely local and easy to check.

I need to keep the behavior exactly the same. The resolved address is still the host prefix up to and including the last dot, followed by "255". The "0.0.0.0" guard, the sock null checks and the break after the first device all stay in place. In addRows2, flag and devname still start as empty strings. A JSONException is still only printed, and the device is still recorded afterwards. Moving devJson into the try is fine, because nothing after the catch reads it. The 21-second offline test is untouched. MSDSearchDev has the same code, so it gets the identical cleanup in its loops, its send path and msdDevAddRows. There the JSON object is still only used within the try.

There is no new behavior to test. Existing or added tests should check a few things. Broadcasting from a host like a.b.c.d still targets a.b.c.255 on BC_PORT. Only the first known device gets the direct packet. Malformed JSON passed to addRows2 still leaves flag and name empty without throwing. Compiling with no warnings about redundant casts is a quick sanity check.